Several places in the codebase, including the red-leaves city tip's top-margin calculation, cast expressions that are already integers, or floats to float. These casts add noise and hide which values really change type. They should go, with layout and animation results left exactly as they are.

In RedLeavesCityTipComponent the tip's topMargin is set to (int) (anchorRect.top - DeviceTool.dp2px(38)). topMargin is an int field. Dropping the cast only compiles if the subtraction is already an int or a narrower type, so dp2px should return an int here. The cast then converts nothing, and the margin value is the same with or without it. The same cleanup applies elsewhere: a (int) 0 in TutorialActivity, an int product in RedLeavesSeekBar, a float sum in AdAvatarResourceLoader, and an int difference in MJScreen.

I only remove casts that do nothing. Casts that really narrow a value stay, such as the (int) on camera.unproject(...).y. The comment says topMargin can go negative, and that is not addressed here. A test should check that topMargin still equals anchorRect.top minus dp2px(38) for a few anchor positions and densities, so it is clear nothing moved.